When a layout node that was deactivated for reuse is brought back into a composition, its state is not reconciled before its modifier is set again. Reactivated nodes should be checked and brought back into a consistent state before the modifier is applied. That ordering must hold in every place that emits such a node.

Right now, node emission applies the measure policy, the resolved composition locals and the composite key hash. It then calls setModifier directly and ends the node. Nothing runs between the key hash and the modifier. So if the node being reused was deactivated, the modifier goes onto a node whose deactivated state was never looked at. I want the reconcile step to run right after the key hash and before setModifier. By then the node already has its policy, locals and hash, and the modifier chain still sees a reconciled node. I'll express it as a composer.apply with Unit.INSTANCE. Its lambda casts the node to ComposeUiNode and invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That keeps it in the same applier-operation sequence as the other setters. I'm not hooking into setModifier itself, because every emission site already spells out this sequence inline.

That means every node-emitting site needs the same one-line insertion in the same position. That covers the option list, button, panel, placeholder, card, obb view, price label, section, contact and payment composables, along with this one. I'll also reword the comment here to say the reconcile sits between the key hash and the modifier. A test should reuse a deactivated node and check that the assertion runs before the modifier is applied. It should also check that a freshly created node is unaffected.